After the slider is shut down with exitSld, the timer that drives the slider head keeps running in the background. Exiting should stop everything, so the view leaves no stray scheduled work behind once it is torn down.

Right now, a press on a point sets isPressPoint, messages SldLoop, cancels mTimer and makes a new Timer. That is needed because a cancelled Timer takes no more tasks. Release does not cancel the timer, so it keeps running until the next press. exitSld only sends message 4 to SldLoop, which tears down the looper. mTimer is never cancelled there. So after exit the timer thread probably lives on, and its task may keep firing against a looper that is gone.

The fix is to call mTimer.cancel() in exitSld, right after the looper message. I should also update the comments in the press handler and on exitSld so they say exitSld now ends the timer too. Cancelling an already-cancelled Timer is harmless, so a repeat exit or an exit with no active press is fine. I still need to check whether a press after exit would make a new timer that nothing cancels. A test should confirm that after exitSld no timer task runs and the slider head stops moving.